Several data-binding classes in the app.binding package have names that don't follow the Impl convention or don't describe their layout. BlogItemBinding2, FacebookItemBinding and AppIconDialogBinding are examples, and FacebookItemBinding actually serves the Facebook fragment layout. This makes the mapper and the fragments hard to read and easy to wire wrongly. The classes should get consistent, accurate names, and behaviour should stay the same.

Right now the mapper's switch returns BlogItemBinding2 for index 1, FacebookItemBinding for index 4 and AppIconDialogBinding in the default branch. Most of the others around them already use the Impl convention, such as FacebookItemBindingImpl and InstagramFragmentBindingImpl. The index-4 class extends FacebookItemBaseBinding, yet FacebookFragment inflates R.layout.fragment_facebook through it. The AppIconBinding doc describes the fragment_app_icon layout, so "dialog" is misleading. Having both FacebookItemBinding and FacebookItemBindingImpl is probably the worst part, since it invites the wrong class at index 4.

I'm renaming the concrete classes to BlogItemBindingImpl, FacebookFragmentBindingImpl and AppIconBindingImpl. I'm also renaming FacebookItemBaseBinding to FacebookFragmentBinding and updating the import and the inflate call in FacebookFragment. Only names and doc comments change. The indices, constructors, view slot counts and dirty-flag logic stay as they are.

Other references to the old names still need a search, including layout tags and any tests. A test should check that each index maps to the expected class, with index 4 resolving to a FacebookFragmentBinding that has non-null cover and timeline.